Log lines sent from native code currently go straight into the log model, bypassing the routing that every other component update uses. They should travel the same path as other updates, arriving at the log component as an ordinary packet, so logging behaves consistently.

Right now addToACLogCore(logModel, mNativeId, level, message) appends the record directly through ACLogModelController.addRecordFromCore. That makes it the one native entry point that does not go through component routing. As a result, its ordering and packet handling can differ from the update path described earlier in this comment. Under that path, every packet handed to updateWithPacket is released.

I want addToACLogCore to build a command 1 packet carrying the line and send it to component 0 through the existing routing. The log model then appends it the same way any other routed update does. I prefer this to keeping a separate direct call, because one path means one place for release and ordering rules. The engine still calls ACLogModelController.addRecordFromCore, and that stays in the comment's list. Component 0 probably has to be the log model, and the native side needs the matching change, which I still have to check. A test should confirm that a logged line appears exactly once, with its level and text, in order with other updates, and that the packet is released afterward.